The screening page lets the user pick indoor or outdoor courts, but that choice is lost on return. The venue reservation list filters only by date and still shows every site. Whether the user confirms or backs out, the site choice should come back with the chosen time and narrow the list to matching slots.

At present ScreeningSiteActivity returns result code 10002 with only "resultTime" in the intent, from both the back button and the submit button. The selectedType the user picked never leaves the screen, so VenueSimpleReservationActivity can filter by date but not by site. The back path deliberately hands back the current selection, so the site type should follow the same rule. I add it to both intents rather than to submit alone, which would make back and confirm behave differently.

On the receiving side, onActivityResult reads the extra with a default of 0, so anything other than 2 (indoor) or 3 (outdoor) means no filtering. Slots are filtered after parsing, using venType "1" as outdoor. A test should cover both the back and the submit paths, with 2, 3 and an unset type, and the filtered slot counts that result.